The palettes build their JSON objects as Payload, which copies JsonObject's insertion-ordered map and pair handling but is a separate, unrelated class. Anything that accepts a JsonObject cannot take a Payload, and the two constructors expect different pair types, JsonObject's having unclear field names. I want a Payload to simply be a JsonObject under the name the palettes use, built from the same pairs. I also want the JSON value classes to stop producing JSON text from toString, so there is a single source of truth for the JSON model.

Right now JsonObject is final. It fills a LinkedHashMap from an array of g_2, casting the field i to String for the key and storing j as the value. Payload repeats this exactly with o8.Pair, reading first and second into its own public entries map. Both keep insertion order and let a later pair with the same key replace an earlier one. Because the two classes are unrelated, JsonObject's equals never treats a Payload as equal, and typed accessors written for JsonObject do not apply to Payload.

I could add a conversion from Payload to JsonObject, but that copies the map and keeps two classes in sync. It is simpler to make JsonObject non-final, switch its constructor to o8.Pair, and have Payload extend it and call super(pairs). Payload then inherits entries, equals and hashCode. Since equals checks instanceof JsonObject and compares entries, a Payload and a JsonObject with the same entries are equal both ways, and their hashes match. Null values still go in as before. A non-String key still fails on the cast.

I am also dropping the toString rendering from JsonObject, JsonArray, JsonNumber and JsonBoolean. JsonArray used the static appendValue helper on JsonObject, so the helper and both methods go together. Any caller that relied on toString for JSON text needs a look before this lands, and so does any other place that still builds these objects from g_2.

A test should check four things: a Payload is a JsonObject, it equals a JsonObject built from the same pairs, it keeps key order, and a repeated key ends up holding the later value.